The test that checks a running mic test is stopped and the recorder released when the user stops or leaves starts two copies of the mic settings activity. It clicks and inspects the second one while the first is left running. The test should drive the single activity it opens, so that its result reflects that screen and nothing stray interferes.

Right now the test's open(true) helper seeds the calibration prefs, builds and sets up an activity, and returns only the activity. The stop-or-leave test needs the ActivityController to drive lifecycle transitions. So it calls open(true), throws away what it returns, and then builds a second activity with Robolectric.buildActivity(...).setup(). That leaves an extra live activity, and probably an extra set of listeners or timers, next to the one under test. Since the test watches the shared Methods.mediaRecorder, a stray instance could muddy the result.

I'll have open() keep its controller in a test-class field and still return controller.get(). That way existing callers stay unchanged, and the stop test can use open(true)'s activity along with the stored controller. Returning a pair or adding a second helper would be clumsier. A field is fine because JUnit creates a fresh test instance per method, so controller never leaks between tests. The test should still assert that stopping or leaving ends the run and clears the recorder, now against one activity only.